Several writer methods in this model class do not reliably leave their values in the /sdcard files. Uptime, birth year, process name and density all go through a FileWriter that is never closed, so the text may never reach disk. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one in the days around New Year. On Android P and later, the process name is read but never written. Every method should leave the expected value in its file on every supported release and on every date.

Right now each method in New81Model has the same shape. It checks whether a file under /sdcard exists, opens a FileWriter on it, appends a value followed by a fixed number, and catches IOException only to print the stack trace. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like the uptime text or the "2.75355" density value can stay in memory and be dropped when the object is collected. The file can end up empty or truncated, and the caller cannot tell, because the failure is only printed.

The birth-year methods (writeBirthYearFileFirst through writeBirthYearFileFourth) build the current year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year, not the calendar year. For a few days at the end of December or the start of January it can return the neighbouring year. The computed value, currentYear minus 2232, 1357, 579 or 7117, would then be wrong by one, and the suffix check later would not match what is expected. Lowercase "yyyy" gives the calendar year and still produces digits only, so Integer.parseInt keeps working and the existing comment about that stays accurate.

The process-name methods split on Build.VERSION_CODES.P. Below P they resolve the name from the process id and write it with a numeric suffix. From P on they call Application.getProcessName() and then do nothing with the result. The Javadoc on writeProcessNameFileFourth even says so. So on every current device those files are never written. I'll give the P branch the same behaviour as the older branch. It writes to the pid file named after the same number the older branch appends (pid_5491, pid_9240, pid_9057, pid_8803, pid_3010, pid_7494), only if that file already exists, and appends the name plus that same suffix. I'll also shorten the Javadoc so it no longer claims the name is dropped.

For the close, I'll call close() right after append inside the existing try, in every method, both branches included. I considered try-with-resources, and a flush instead of a close. Flushing would still leave a file descriptor open per call. I'd rather keep the write shaped the same across this class and the related ones (Authorization222Naming, Args125Model, DeviceInfoVm), which get the same treatment. Closing also flushes, so one call covers both problems. Nothing about the values or formats changes. The suffixes stay joined without a separator, exactly as the comments describe, and the existence check still means no file is created when it is missing.

Other classes share these patterns. The sibling classes are moving the same way, with "YYYY" becoming "yyyy", process names written on P, and writers closed. Since further files change too, I still need to grep the project for remaining "YYYY" patterns and for FileWriter instances that are never closed, so no writer keeps the old behaviour.

A test should check that after each method returns, the target file contains exactly the expected text: for example the uptime string followed by 5913, or the density followed by 5355. It should run on an API level of P or above and confirm that each pid file gets the process name plus its suffix. It should check that a missing file is not created. With the clock fixed to a date like December 30 or January 1, it should show that the birth-year files use the calendar year.